The position loader's interface has been renamed and consolidated, and this ad layer manager still calls it by the old names. It reports a finished layer load with `onLayerLoaded`, and it reads the floor setting with `isFloorEnabled` and `getFloorPrice`. Those calls no longer line up with what the position loader offers, so the class does not build. The sibling waterfall, controller and request classes are being moved to the same interface at the same time. This class needs to follow so that load notifications and floor-price filtering keep working exactly as they do now.

Today this manager talks to its `AdPositionLoader` in two ways. First, every path that ends with `loaded = true` tells the position loader that this layer has loaded, by calling `onLayerLoaded(sourceName)` on a local copy of `manager` or on `getManager()`. That happens in the early return inside the pending-loader loop, after `notifyLoaderReady`, after `reportAndNotify`, in the already-loaded shortcut, and in the branch that records a loader and finds `loaded` already set. Second, the best-loader selection and the bidding check decide whether a floor applies with `isFloorEnabled()`, and read the floor with `getFloorPrice()`.

The position loader now exposes these operations under different names. The other layer classes are being moved over in the same pass. The default controller replaces `updateSource` with `reportAdEvent`. The waterfall switches to `getLoaderChain`, `incrementStatCount` and `handleAdResult`. The request manager already reads `context.manager.getEcpm()` for its request record. So the source notification is `reportAdEvent(sourceName)`, the floor switch is `isRequesting()`, and the floor value comes from `getEcpm()`. I map each old call one to one onto its new name, and I change nothing else. The null guards around `manager`, the `loaded` flag, the fallback chain calls and the logging stay exactly as they are.

I could add thin adapter methods on the position loader that keep the old names and forward to the new ones. That would leave this file untouched. But it would keep two vocabularies alive for one concept. The sibling classes are already being edited in place, so the renames should be applied here as well.

The floor logic needs the most care, because it now reads through names that sound more general. In the selection path, `useNormalPath` is the negation of the floor switch. When the floor is on and `best.getEcpm()` is below the floor, the code falls back through `applyFallbackChain` and `tryFallbackLoad`; otherwise it takes the normal path. Later, a backup loader is detached when the floor is on and `best.getBidPrice()` meets or exceeds the floor, which is a `>=` comparison I must keep as is. In the bidding check, a loader is marked `loadFinished` when its price is strictly below the floor. I probably should confirm that `isRequesting()` really reports whether floor filtering is active, and not merely whether a request is in flight. If it means something else, these branches would change behavior silently while still compiling. The same goes for `getEcpm()`: it should return the configured floor as a nullable `Double`, since the selection path tests it against null before comparing.

Beyond this file, every other caller of the old position-loader names has to move too. The request manager's move from `isDestroyed` and `getLoadTag`/`getLoadType` to `isCancelled`, `getStateBits` and `getStateCode` belongs to the same sweep. After editing, I would search the project for any leftover uses of `onLayerLoaded`, `isFloorEnabled` and `getFloorPrice`. A leftover that compiles only by accident through some other type would be worse than a build error.

A test should pin down the outcomes. Each load-completion path should report the source name exactly once to the position loader, including the shortcut where the layer is already loaded. With the floor switch on, a best loader whose ecpm is below the floor must trigger the fallback and not the normal path. A bidding loader priced below the floor must end with `loadFinished` set. A loader whose bid price equals the floor must still have its backup detached. With the switch off, none of the floor branches should run.